The push-notification screen (ImPushActivity) no longer builds. It still calls the screen-navigation helper in the old two-argument form (context plus target class), which the shared utilities no longer offer. It should compile again against the current helpers and behave as before: return to the main screen only when it is the last activity, then close.

The screen finishes in three places. One follows a normal exit, one follows a message type that cannot be shown, and one is a later close path. Each checks whether `ActivityUtils.getActivityList().size == 1`, starts `MainActivity` with `intent2class(this@ImPushActivity, MainActivity::class.java)` if so, and then calls `finish()`. The shared helpers probably moved to receiver-style extensions. Other call sites are being converted the same way: `context.getActivity()`, `view.gone()`, `fragment.createDialogFragment(activity)`, `activity.intent2class(...)`. So the free-function call no longer resolves here.

I'll call the helper on an explicit `this@ImPushActivity` receiver. Most of these calls sit inside lambdas, where a bare receiver could bind to something other than the activity. I won't touch the size check or the `finish()` calls, so behaviour stays the same. A test should confirm that `MainActivity` starts only when the activity list holds exactly one entry, and that the screen finishes in both cases. The receiver still needs a look, because it now routes IM notifications here.